The photo editor's sticker screen does not hang together. Its callback classes are tied to a save task and an editor controller whose packages do not match what the activity imports. A sticker picked from the list should be placed over the photo, framed while being edited, and draggable.

Right now EditImageSaveListener implements ImageSaveTask.ImageSaveCallback, imported from app.save, and keeps an ImageSaveTask as saver. EditImageActivity imports ImageSaveTask from app.effect instead and types currentEffectView with it, so the two probably do not resolve to the same type. EditImageListener has the same problem with ImageEditorController. What actually sits over the image is a sticker view, so both listeners should be operation listeners for that view and hold it directly. I could just correct the import package, but the activity's currentStickerView and currentEffectView are both becoming StickerView, so the listeners have to follow that type.

I keep the public fields and the name saver so existing readers of the field stay as they are. The constructor's second parameter changes type, so every place that builds one of these listeners with an ImageSaveTask still needs a look. StickerAddListener also has to switch to EditImageListener and relative_sticker. The operation listener interface has no methods yet, so there is nothing to implement. A test should check two things: that a StickerView accepts the listener through setOperationListener, and that activity and saver hold exactly the objects passed in.